The HTTP driver misbehaves in several ways. Multipart uploads are not sent as normal form uploads, so servers expecting form data reject them. Query-string values with spaces, "&", "=" or non-ASCII text corrupt the URL. Chunked downloads never ask the server for just their byte range, so resuming restarts from the beginning. When several downloads share one driver, progress and body callbacks can reach the wrong downloader. Calling init again with a new base URL keeps talking to the old host. All of these need fixing so uploads, parameterised requests, resumable downloads and re-initialisation work.

In getMultipartBuilder I create a MultipartBody.Builder and add the parts, but I never set its type. OkHttp then probably uses its default multipart type rather than form-data, so the server cannot parse the upload. I will set it to MultipartBody.FORM. The query builder joins key=value&… from the raw map values. Reserved or non-ASCII characters break the parameters, so I will pass each value through Uri.encode. The keys stay as they are, since they are fixed identifiers. If a value is null, Uri.encode probably returns null and it appends as before, which still needs a look.

In downloadFile the request gets a User-Agent header but no Range header. The byte range that the caller passes as start and end never reaches the server, so every chunk returns the whole file. I will put the already-built range string into a Range header. FileDownloader now sets task.downloadedSize = start and adds the bytes it writes on top, so the server must honour that range for the totals to add up.

The Rx chain reads mFileDownloadListener inside the map callback, which runs later on the io scheduler. FileDownloader calls setFileDownloadListener and then downloadFile inside a synchronized block, but another downloader can replace the field before this request's callback fires. Copying the field into a final local when downloadFile is called ties each request to its own listener. Locking around the whole async chain would not help, because the callbacks run after the lock is released.

init stores the new config and baseURL and then calls createService. createService probably reuses mRetrofit and mService if they are already built, so I will null both first. FileTransfer now passes the right base URL, which makes this matter. Tests should check the multipart content type, an encoded value with "&" and a space, that the Range header is present, that a listener swapped mid-request is not called, and that a second init reaches the new base URL.